The inner class in FileIterator that walks one directory level has an opaque double-underscore name, `__Iterator`, which says nothing about its role and reads like a generated or reserved identifier. Give it a descriptive name so the recursive traversal is easier to follow and maintain. Behaviour must stay exactly the same.

FileIterator keeps a `currentIterator` field holding an instance of the inner class `__Iterator`. That class wraps the `listFiles()` result for one directory, tracks a position, and keeps a `_parent` link. When recursion meets a subdirectory, it builds a child iterator with itself as parent, installs it as `FileIterator.this.currentIterator`, and delegates `findNext`. So the class is really one directory level in a stack of them, and the name `__Iterator` hides that. I am renaming it to `DirectoryIterator`, which fits that role, rather than something generic like `Level` or `Node`.

This is a pure rename. The field type, the constructor call in the FileIterator constructor, the `_parent` field, the constructor's parameter type, and the `new` expression in the descent branch all have to change together. Nothing else moves: the eager `findNext` in the constructor, the null handling for unreadable directories, and the filter logic stay as they are. The class is package-private, so other code in the package could refer to it by name. That needs a search before I rely on this being a one-file change. The existing traversal tests, recursive and non-recursive, should still pass unchanged. That is the only check this needs.